Several SysRoleService method signatures have misleading parameter names. addRoleUser and removeRoleUser take a vague "checked" argument, and initCheckedRoleByUser's "userLs" says nothing about what the rows are. These should name what callers actually pass, in a consistent order, to match the naming cleanup in the other system services.

Today addRoleUser and removeRoleUser are declared as (String checked, String roleId). "checked" does not say that the value identifies a user, so a reader has to open the implementation to learn what goes in. initCheckedRoleByUser calls its list "userLs", but it is a list of table rows of Object. I want the role to come first and the user second, as (roleId, userId), because both methods act on a role's membership. I am also renaming the list to "rows" and updating the javadoc to match. This is the same kind of renaming going on in SysPrivilegeService and the org service and controller.

The risk is the reordering. Both arguments are Strings, so the compiler will not flag an implementation or caller that still passes them in the old order. The result would be silently swapped ids. I need to check each implementation of these two methods and every call site, probably in a role controller, and swap the arguments there as well. A test should add a user to a role and then remove them, and confirm the stored association uses the right role id and user id.